The shader and texture helper is hard to read and review. It calls OpenGL with bare numbers: 35633 and 35632 for shader types, 35714 and 35713 for status queries, 10240–10243 for texture parameters, 9729.0F and 33071.0F for filter and wrap values. It also uses a character literal, '\u0de1', as the texture target. Nobody can tell at a glance which target, parameter or mode is meant, and a typo in one of these numbers would go unnoticed. The helper should say what it means by name, the same way the rest of the GL code is being cleaned up. Its behaviour must stay exactly as it is now.

Right now `createProgram` compiles its two shaders by passing 35633 and 35632 to `compileShader`. It then checks linking by asking `GlUtil.getProgramLinkStatus` for 35714, and `compileShader` checks its own result with 35713. The bitmap upload path binds and sets up the texture using the char literal '\u0de1' as the target. It sets parameters 10240, 10241, 10242 and 10243 to 9729.0F and 33071.0F, then calls `GLUtils.texImage2D` or `texSubImage2D` on that same target. Every call works. The trouble is that the intent sits behind raw numbers, and one of them is a char that only acts as an int through widening.

These values are the standard GL enums. 35633 and 35632 are the vertex and fragment shader types, 35714 and 35713 are link and compile status, and '\u0de1' is 3553, which is GL_TEXTURE_2D. 10240 through 10243 are the mag filter, min filter, wrap S and wrap T parameters, 9729 is GL_LINEAR, and 33071 is GL_CLAMP_TO_EDGE. `android.opengl.GLES20` already names all of them. So I'll import GLES20 and use those constants. I won't define local constants in this class. Other classes in the package, such as `OffscreenBuffer2`, `FrameBuffer` and `FilterDrawer`, are getting the same treatment with GLES20 (and GLES11Ext for the external OES target). Using the platform names keeps the codebase consistent and avoids a second source of truth.

The point that needs care is types. `setTexParameterf` takes a float value, and the code passes 9729.0F and 33071.0F today. GLES20.GL_LINEAR and GL_CLAMP_TO_EDGE are ints. Java widens them to float on its own, and both values are small enough to be exact as floats, so the arguments stay the same. The texture target moves from a char to an int constant of the same value. `bindTexture` and the GLUtils calls take int, so that is only a clearer spelling of the same argument. I'm not switching these calls to `setTexParameteri`. That would change which GL entry point runs, and this cleanup is meant to leave behaviour alone.

The branch logic stays as it is. The -1 texture id check still picks generate-and-upload over sub-image update. The `linkStatus[0] != 1` and `compileStatus[0] == 0` checks stay the same, and so do the early `return 0` paths. The compile error log still prints `shaderType`, so it keeps showing the numeric enum rather than a name. That is acceptable for now, but worth remembering when reading logs.

Beyond this file, the same kind of magic numbers are being replaced in the sibling classes, such as the clear mask 16640, the draw mode 5, 5126 for float, and 2929 for depth test. Each of those files needs a GLES20 import if it doesn't already have one. I should search the package for any other bare GL enum values that still remain, but I won't claim where they are until I've looked.

For testing, the key property is that nothing changes. A simple JVM check can assert that each GLES20 constant used equals the number it replaces, including that GL_TEXTURE_2D equals the char value 0x0de1 and that the float-widened filter and wrap values equal 9729.0F and 33071.0F. On a device, building a program from a trivial shader pair should return a non-zero id. Uploading a bitmap with texture id -1, and then updating it through the existing-id path, should give the same texture contents and sampling as before.